On the post details screen, when the post fails to load (for example the backend answers "帖子不存在"), tapping the follow status or the red-packet claim area still acts on data that never arrived. It may open another screen or crash. Until the details exist, those taps should do nothing.

Today the follow handler on tv_guan_status and the claimers handler on ll_red_lq probably read fields from the loaded post details, such as the author or the red-packet record. They assume the details request has succeeded. When the request fails, that object is still null or empty. So a tap either throws or starts an activity with missing extras. The same pattern probably exists on the user home page, on the card, tab and chat controls, and in the video details share button. Those screens need the same guard.

I'd rather have each click handler return early while the details are absent. Disabling the views until load would need a matching re-enable on every load path, and the other screens suggest a plain null check is the common approach. The test opens post id "99" and waits for the "帖子不存在" toast. It lays out the comment list so both views exist, then clicks both. It must show that no activity was started, and reaching the end also shows nothing crashed.